After a video save succeeds, the time the conversion took is not logged. The editor presenter already calls a convert-time logger with the stored convert end time, but nothing exists to report it. We want the conversion duration, from the stored save start, reported as a save time, so encoding speed can be tracked.

The presenter's success branch (result 2) calls VideoSaveEvents.logConvertTime with ServiceStatePreferences.getConvertEndTime, so the event class has to provide that entry point. The start of the save is already kept in AppPreferences.getVideoStartSaveTime, which the result page probably writes. Rather than send a new kind of event, I reuse logSaveTime with the label "ConvertTime". That keeps the convert figure split the same way as other save times, by whether the save used hardware, which I read from ServiceStatePreferences.isSavingWithHardware.

Edge cases: if no start time is stored (zero or below), or the end comes before the start (a stale start, or an end left from an earlier save), I log nothing so no negative or meaningless value goes out. The duration is given in whole seconds with an "s" suffix. Integer division truncates it, so anything under a second reports "0s". A test should check that nothing is logged when the start is unset or later than the end, and that a valid pair logs the truncated seconds with the hardware flag.